Reading a `timetz` column with getTime, getTimestamp or getObject gives the wrong instant. The value's own UTC offset is ignored, so '13:45:10+02' comes back as 13:45:10 in the JVM's local zone instead of 11:45:10 UTC. Offsets with a negative sign and minutes, such as -03:30, also need to come out right. Time-with-zone values should keep their real point in time, matching how `timestamptz` already behaves, so that applications can compare and convert them correctly.

Today TimestampTzValue parses the hours, minutes, seconds, fraction and zone fields. In the getTime and getTimestamp variants it then sets those fields on 1970-01-01 in a Calendar and returns cal.getTimeInMillis() directly. That treats the wall-clock time as local to the calendar's zone and drops zoneHours and zoneMinutes. A second problem is in parseFields: only zoneHours takes the sign, so "-05:30" gives -5 and +30. Any offset math built on those fields would be off by an hour for negative half-hour zones. I add one helper. It undoes the calendar's own zone by adding ZONE_OFFSET and DST_OFFSET, then subtracts the value's offset, (zoneHours*60 + zoneMinutes) minutes. All four Calendar-based builders call it. This only works if zoneMinutes carries the sign, so parseFields negates it when the sign is '-'.

The tests need to pin down a few things. For '13:45:10+02', getTime should give the epoch millis of 11:45:10Z. For '13:45:10.5-03:30', getTimestamp should give 17:15:10.500Z, which checks both the signed minutes and that the nanos survive setNanos. The connection-settings test that expected the local Time also has to expect the UTC-adjusted value. The getString text stays as it is.